The gameplay screen's table listener needs to be registered with the game service, and the screens' table and invitation calls need answering. Today getGameService hands out a different interface from a different registry entry. As a result, the screen cannot subscribe to active-table lists, and the table, action and invitation lookups do not all reach the same game service.

Right now getGameService in AppServiceBinder looks up entry 6 in the ServiceRegistry. It casts that entry to GameServiceImpl and returns its binder as IGameService. GameplayActivity uses that to call addTableListener and removeTableListener. What the screen needs is to receive Table[] updates through an ActiveTablesListListener, which is what the new TableEventListener implements. The interface that registers that kind of listener is GameActionsService, served by the GameTableController at registry entry 2. I am changing getGameService to return that binder. The AppService3 declaration also has to change to GameActionsService.

The same binder also handles the screens' table and invitation calls. So getGameActionsService and getInvitationService simply delegate to getGameService rather than doing their own lookups. That way all three always agree, including returning null when serviceManager is null. I still need to check the declared return type of getInvitationService in AppService3. GameplayActivity switches to addActiveTablesListener and removeActiveTablesListener. A test should check that all three getters return the entry-2 binder, and that they return null when no registry is set.